The live wallpaper actions are built on home-grown function, unit and null-check helpers that duplicate what the Kotlin runtime already provides. Kotlin code that expects a plain no-argument function returning Unit cannot use these callbacks directly. The callbacks should become ordinary Kotlin-compatible functions with unchanged behaviour. A finishing activity, a detached fragment or a missing loading dialog must still be handled as it is today.

Right now DownloadLiveWallpaperAction extends LambdaBase, implements ThunkFunction and exposes call(), which returns ResourceHolder.INSTANCE. It reads fragment.loadingDialog as a raw field and calls NullChecks.throwUninitialized("dialogLoading") when the field is null. Everything sits inside a catch of Exception, so a detached fragment or a missing dialog logs "downloadAndApplyLiveWallpaper: " and moveToService is skipped. I'll move it onto Kotlin's Lambda and Function0, rename call() to invoke(), return Unit.INSTANCE, and swap the filePath check for Intrinsics.checkNotNullExpressionValue. The same move applies to DismissLoadingAction, and the NullChecks uses in the other wallpaper callbacks become Intrinsics calls. Anything that invokes these objects has to call invoke(), and that is worth a look across the project.

For the dialog I'll read it through fragment.getDialogLoading() and drop the local null check. OpenLiveWallpaperPreviewAction still checks for null after its getter, but I don't need that here. If the getter throws on an uninitialized dialog, or hands back null so that dismiss() throws, the existing catch still logs and skips moveToService. The outcome is the same either way. LiveWallpaperFragment still needs a look to confirm it provides that getter. Tests should cover three cases. With a finishing activity nothing is dismissed. With a missing dialog, moveToService is not called and Unit.INSTANCE is still returned. On the normal path the dialog is dismissed and moveToService receives the exact filePath.